The Robolectric UI tests duplicate small helpers. StrongAlertTest has its own private lookup of a posted notification by title. It also measures and lays out its RecyclerView by hand with fixed specs before it can reach a row. JobsTest repeats the same row-tapping dance in several places. I want these shared through the common test base, so the tests read cleanly and new tests, such as one that taps a notification, can reuse them.

StrongAlertTest keeps a private `notification(title)` helper. It reads all notifications through the shadow NotificationManager and picks the single one whose "android.title" matches. A JobsTest case that opens the pending tab from a notification's content intent needs the same lookup. So I'm moving it to AppTestSupport as a protected function, next to `notificationTitles`. After that, the local copy and its NotificationManager import here are unnecessary. The `Notification` import stays, because the `tap` extension still uses it.

The other repeated piece is making a RecyclerView lay out its rows. StrongAlertTest measures `alertList` at 1000 by 4000 exactly and calls layout before `getChildAt(0)`. `MainActivity.rows()` does the same for `reminderList`. I'll put that in a `RecyclerView.laidOut()` extension in AppTestSupport that applies the same specs and returns the list. That way this test reduces to one chained call, with identical layout behaviour. I'm not forcing this alert list through `rows()` or a MainActivity-only tap helper, because it belongs to StrongAlertActivity and its row shape differs. The existing assertions on the row summary and the action click should pass unchanged, and they pin down that the shared layout still produces the first row.